Category rows in the store-menu availability screen can't be bound to the shared clickable list-item UI the way option lists can. That UI needs a click handler, a label and an enabled state. A category should also stop accepting taps while its refresh is in progress, so users can't fire duplicate refreshes.

Today CategoryViewModel exposes refreshAction, a plain Rx Action that calls notifyRefreshed with the callback captured at construction. That call sets loading to true and invokes onRefreshed. stopLoading sets loading back to false. The generic clickable row probably binds a ClickAction, a text and an enabled flag. OptionListViewModel is getting a clickAction alongside its confirmCommand, and CategoryViewModel should match it. I'll add clickAction, which simply delegates to refreshAction.run() so the refresh logic stays in one place. I'll also add a text getter that returns name and an ObservableBoolean called enabled, starting at true.

I could derive enabled from loading in the layout. But the shared row expects its own field, so I'll toggle enabled next to loading: false in notifyRefreshed and true in stopLoading. This applies even when onRefreshed is null and only loading gets set. In that case the row stays disabled until something calls stopLoading, so I need to check that stopLoading is always reached. Any layouts that bind these rows need updating too. Tests should check that a click flips both loading and enabled, that stopLoading restores both, and that text matches name.